MediaSourceProvider and its sibling provider classes are written against a scattered set of local provider types: app.inject.Provider as the implemented interface and app.core.Provider for the injected dependencies. They should use the standard dependency-injection contracts instead, so they can be wired by the usual generated graph and match the rest of the codebase.

Today MediaSourceProvider implements app.inject.Provider and holds two app.core.Provider fields, repositoryProvider and settingsProvider. Its public constructor and static create method both take those two types. The class comment says each get call builds a new MediaSource and casts the first provider's value to LinkRequestFactory and the second's to PublicLinkFactory. The other factories in the project point at their own unrelated local types: Ap.e_2, app.inject.Provider and crypto.Provider for the implemented interface, and Qr.a_2, app.core.Provider and inject.Provider for dependencies. That makes them incompatible with a standard component.

I am switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, matching how the sibling classes are being migrated. I keep the create signature shape and parameter order so that callers only change argument types. The casts in get stay as they are, so a wrong provider order still fails at cast time. Callers still passing app.core.Provider instances need updating, and I probably should check whether the old local interfaces can be dropped afterwards. A test should build the provider from two javax providers and check that each get returns a distinct MediaSource.